The AppComponent method that exposes the analytics manager is misspelled as provideAnaylticsManager. Every feature component copies that typo into its own provider field and call site. It keeps spreading, is awkward to search for, and invites mistakes when someone types the correct spelling. The name should be spelled "Analytics" consistently across the app's dependency graph, and everything should still compile and inject the same AnalyticsManager as before.

In this sign-in component, the field provideAnaylticsManagerProvider wraps a Factory. Its get() calls appComponent.provideAnaylticsManager() and null-checks the result with Preconditions.checkNotNull. The field is then passed as the third argument to SignInScreenPresenter_MembersInjector.create, after authRepositoryProvider and provideActiveSessionProvider. The same pattern appears in the authorization, registration, program details, training screen and training finish components. The registration component even carries a comment warning that the name must match the AppComponent method exactly, because renaming only one side breaks compilation. So I can't just fix this one file. The AppComponent interface method is renamed to provideAnalyticsManager, and every caller, including this file, moves in the same step. Leaving a deprecated alias with the old spelling would keep the typo alive, and that is what I'm trying to remove.

Here I rename both the field and the interface call and leave the injector argument order as it is. Behaviour shouldn't change: the same instance flows through, with the same non-null check and the same message. Other components and any module or interface declarations probably still need a look for leftover misspellings. A full build is the real test, plus a check that the sign-in presenter still receives a non-null AnalyticsManager.